Views in MailDetailFragment have their visibility set and checked with bare integers such as 0 and 8. This is hard to read and easy to get wrong. The mail module should use the named View visibility constants everywhere, without any change in behaviour.

In MailDetailFragment, the image auto-download check compares loadingErrorButton and loadingProgressView against a literal 0. The attachments click handler also calls attachmentsContainer.setVisibility with 8 or 0, depending on whether normalAttachments is empty. Those numbers mean View.GONE and View.VISIBLE, but a reader has to know that. A wrong digit would also compile without complaint.

I am replacing each literal with its View constant rather than wrapping it in a helper, because the constants are the standard Android form and keep the value identical. The fragment already refers to View, so it probably needs no new import. Other files in the module that use the same pattern need the same treatment. Some of them, such as HolderVisibilityRunnable and SendingStatusAnimatorListener, need the android.view.View import added. Nothing should change at runtime. The only thing worth checking is that each 0 maps to VISIBLE and each 8 maps to GONE, and that none is swapped for INVISIBLE. A UI test of the attachment bar showing and hiding would confirm this.